Bridge modules turn JavaScript maps into Java maps by calling ReadableNativeMap.toHashMap(), and the teacher-show hasUpdate call depends on it. Every bridge module, this one included, should convert the map through one shared conversion that keeps JavaScript's shapes: numbers as Double, nested maps and arrays copied into plain Java collections.

Right now hasUpdate casts the incoming ReadableMap to ReadableNativeMap and calls its toHashMap(). It then posts the result on EventBus as a "teacherShowHasUpdate" BridgeRequest. How that native conversion handles numbers and nested values is up to React Native, so it probably does not match what the EventBus handlers expect. Fixing it module by module would spread the same code everywhere. Instead I'm adding two static conversions to MapUtils, which already has the reverse conversions, and switching every caller to them. That covers the exercise, communal and QQ-coins modules as well as this one.

Here the change is only the new import and the one call. The cast to ReadableNativeMap can stay, since the helper accepts any ReadableMap. The helper walks the map by type: null, boolean, Double for numbers, string, and recursion for nested maps and arrays. It throws on an unknown type. A test should check that an integer from JS arrives as a Double, that nested maps and arrays come through as HashMap and ArrayList, and that null values keep their keys.